In the hello-world MIDlet demo, the command shared by the button and the hyperlink is named cmdButtom. The name has a typo, and it suggests the command belongs only to the button. Readers of the sample get misled, so the variable should have a clear, correctly spelled name that says it is the shared item command.

Right now one Command of type Command.ITEM is created and stored in cmdButtom. It is set as the default command on both the BUTTON StringItem and the HYPERLINK StringItem, and both items use this MIDlet as their ItemCommandListener. The existing comment already says the two items share a command and that commandAction can tell them apart only by its Item argument. The variable name contradicts that comment: it is misspelled, and it ties the command to the button alone. I'm renaming it to itemCommand, which matches its Command.ITEM type and its shared role.

This is a rename of a local variable, so behaviour stays the same: same label, type and priority, attached to the same two items. I only need to update every use of it, the setDefaultCommand calls on button and link. I should still check that commandAction in this file doesn't refer to the command under the old name, which would be a field-level reference. A test isn't needed beyond confirming the MIDlet compiles.